Several Groupie item classes start `bind` by copying the `viewHolder` parameter into a local with a misleading name. The Facebook, MoPub and AdMob ad items all call it `fbNativeAdViewHolder`, and `PhotoItem` calls it `photoViewHolder`. This makes the bind code harder to read and suggests a Facebook-specific holder where none exists. The bind methods should read plainly, with no change in behaviour.

In `FacebookNativeAdItem.bind`, `fbNativeAdViewHolder` is just an alias for `viewHolder`, so I can drop it and use the parameter directly. The `LayoutInflater` is stored as `convertView`, which wrongly suggests a recycled view, so I'll rename it `inflater`. The inflated row is cast to `LinearLayout` when it is created, but it is only passed to `addView` and used for `findViewById`, and both work on a plain `View`. That cast can go. The later cast of `ad_choices_container` to `LinearLayout` stays.

The ordering stays exactly as it is: the container is cleared before the row is added, and the `AdOptionsView` is built against `native_ad_container` rather than the row. The same alias removal applies in `MopubNativeAdItem`, `AdMobNativeAdItem` and `PhotoItem`, with nothing else in them changing. There is one edge to note. Without the early cast, a layout whose root is not a `LinearLayout` would no longer fail at that point. Nothing depends on that, and the later cast still fails if `ad_choices_container` is the wrong type. A test would only need to confirm that binding a recycled holder still leaves one ad row in the container, since the behaviour should be unchanged.